The medical-history list screen still gets its swipe-refresh colours from the project's own resource-compat helper. It also calls the old loader and network-error methods on BaseFragment, and it opens the allergy detail screen that is being retired. The neighbouring screens (the allergy list, appointments and comorbidity questions) are moving to the AndroidX colour lookup, the newer loader/error methods and the new allergy form screen. This one should do the same, so that the whole app behaves alike and the old helpers can be removed. Loading, error and display behaviour must not change.

Right now MedicalHistoryFragment builds its swipe-refresh colour scheme from three calls to ResourceCompat.ColorHelper.getColor, one each for colorPrimary, colorAccent and colorPrimaryDark. Pull-to-refresh calls showLoader and then loads the medical histories. showLoading always calls dismissLoader(1, null) first and then opens a loader only when show is true. showError calls handleNetworkError(cause, false) and dismissLoader(2, null), and showMedicalHistories dismisses with state 1. The add action creates an AllergyDetailFragment with isEdit false and checkLuongThem true and hands it to FragmentHostActivity under the tag "ChiTietDiUng".

The sibling screens are already being ported. AllergyListFragment now uses ContextCompat.getColor, showLoader2, setLoaderState2 and handleNetworkError2, and it opens AllergyFormFragment. AppointmentListFragment and ComorbidityListFragment use the same loader methods. Leaving this fragment on the old API would keep ResourceCompat and the old BaseFragment loader methods alive for a single caller. So I'm doing the same mechanical swap: androidx.core.content.ContextCompat replaces app.compat.ResourceCompat, and each old loader/error call maps to its "2" counterpart with the same arguments (state 1 or 2, a null view, the same string). I'm also keeping the dismiss-then-show order in showLoading. I considered folding in AllergyListFragment's if/else shape, but this screen's comment says the loader is always dismissed first, and I don't want to change behaviour in a port.

The things to watch are argument order and state codes. setLoaderState2(1, …) has to stand in where dismissLoader(1, …) stood, and state 2 where the error path used 2. The null view argument stays null. On error the current rows stay in place here, unlike on the allergy list, and that difference stays. The override in showMedicalHistories that sets every record's status to "Tự theo dõi" is untouched. The add-fragment bundle keys and the "ChiTietDiUng" tag remain exactly as before, so AllergyFormFragment probably needs to read isEdit and checkLuongThem the same way AllergyDetailFragment did; I still need to check that. The local variable keeps its name allergyDetailFragment to match the list screen.

Other code also has to move. BaseFragment must offer showLoader2, setLoaderState2 and handleNetworkError2 with these signatures. AllergyFormFragment must exist in app.allergy, and the androidx core dependency must be available. A test should check that pull-to-refresh shows a loader and triggers loadMedicalHistories. It should check that showLoading(true) leaves exactly one loader, that showError keeps the list and clears the loader, and that the add action pushes an AllergyFormFragment whose arguments hold isEdit=false and checkLuongThem=true.